When the sleep-mode animation surface is destroyed, the drawing thread keeps running, idling on a null canvas until a new surface appears or the view is hidden. That wastes CPU and battery and can leave stray threads behind. The animation thread should stop whenever the surface goes away, and start fresh when the surface comes back.

Today `surfaceDestroyed` only clears `surfaceReady`, and its comment admits the `AnimThread` carries on until `surfaceCreated` starts another one. So a destroyed surface leaves a live loop with nothing to draw on. Calling `stopAnimation()` there is the direct fix. `surfaceCreated` already starts a new thread, so that side needs no further work. I should still check that `stopAnimation` handles being called when no thread exists, or when the thread has already ended.

Stopping from the UI thread exposes a race in `AnimThread`. `mRunning` starts false and is only set to true inside `run()`. If `stopAnimation` probably clears the flag before the thread is scheduled, `run()` overwrites that with true and the animation runs anyway. I'll start the flag at true, drop the assignment in `run()`, and make it `volatile` so the cross-thread write is seen. `run()` will then require both `mRunning` and `animState == 0` before drawing. A test should destroy the surface and assert the thread ends. It should also stop the animation before a freshly started thread runs and assert that nothing is drawn.